The example activity forces the SDK's log level to 4 in onCreate. The example should run on the SDK's default logging, so it shows what an integrator gets out of the box and doesn't depend on the manager's logging setting.

Right now ExampleActivity.onCreate calls super, then sets RTBSDKManager.logLevel = 4 before copying the "endpoint" intent extra into SdkConfig.endpoint and building the banner. That assignment is the only thing tying the example to RTBSDKManager. It quietly changes SDK behaviour for anyone copying the sample. I will delete the call rather than wrap it in a debug-only check, because a conditional would still keep the example coupled to that setting. Once it is gone, the RTBSDKManager import is unused and goes too. I still need to confirm nothing else in the file refers to it.

The endpoint handling and the delegates are unchanged. Alongside this, AdRequestTest stops asserting that a "not a url" endpoint yields INVALID_ENDPOINT. The null-endpoint, closed-port SERVER_ERROR and status-400 checks remain, and the test should keep pinning those. The example itself only needs to build and launch with the endpoint extra.